When a sheet holds a long plain number, such as a 15-digit company licence number typed as a number, the imported text does not match the full digits stored in the cell. Plain numeric cells should come through with every digit. Dates and text cells should keep their displayed form. Otherwise saved licence numbers are wrong and searches for them fail.

Right now every cell in a row goes through `DataFormatter.formatCellValue` and is then trimmed. That gives the text as Excel would show it. For a numeric cell with the General format, a long value like 320900000012345 probably comes out in scientific notation or shortened, not as the full digit string. The row text then carries a wrong licence number. The fix has to work for both `HSSFWorkbook` and `XSSFWorkbook`, because both go through the same loop.

I want to leave the formatter in place for most cells and only take a different path for cells whose type is `CellType.NUMERIC` and which `DateUtil.isCellDateFormatted` does not mark as dates. For those I use `NumberToTextConverter.toText` on the raw double. It gives Excel-style text with all significant digits and no trailing ".0", so 123 still reads "123". Date cells and string cells still get the formatter's text. Formula cells report a FORMULA type, not NUMERIC, so they still go through the formatter. The trim applies to both paths. The class comment needs a note about this. The service test should write a 15-digit value into an .xls file and check that the stored licence matches it exactly.